Several home and material screens, including the new-material fragment, call LiveData and the tab/pager mediator through opaque one-letter methods such as `k`, `o`, `f` and `a`. Nobody can tell from the code whether a line observes, posts, reads or attaches, or check it against the library docs. I want these calls written with the standard, readable library names wherever the meaning is certain, and behaviour left exactly as it is. This matters because the lifecycle and timing rules of these calls are easy to get wrong, and they are currently invisible to anyone reading or reviewing the fragments.

In `NewMaterialFragment`, `observeViewModel` wires eight view-model streams to handlers with calls of the form `getGroupsLive().k(getViewLifecycleOwner(), this::onMaterialsLoaded)`. `updateFavoriteState`, `setSearchQuery` and the tab-visibility code push values with `.o(...)`. `onMaterialsLoaded` re-emits the current title with `getTitleState().f()`. The pager setup ends with `new TabLayoutMediator(...).a()`. From the argument shapes these are observe, postValue, getValue and attach, but the names don't say so. Nobody can see at a glance that observers are bound to the view lifecycle or that writes go through the asynchronous post path.

My fix is a rename at each call site to `observe`, `postValue`, `getValue` and `attach`. Every caller stays the same and no flow is restructured. I'm not adding wrapper helpers or extension-style utilities, because that would just add another layer of indirection. I'm also not switching `o` to `setValue`, even though `setValue` might look more natural on the main thread. I want zero behavioural change, and the single-argument write maps to `postValue`, which dispatches later rather than synchronously. Before I commit I need to confirm that mapping against the library types, because `setValue` and `postValue` differ in timing.

One call is deliberately left alone: `mainViewModel.getCurrentModelLive().k(...)`, which feeds `scrollToFirstPageThenSearch`. The same call also stays unrenamed in `WelteNoFragment`. Its return type is probably not a plain LiveData, and there `k` may mean something else. I'd rather leave it until I've checked the declared type than guess. Likewise, unrelated opaque calls elsewhere, such as the `TabLayout` listener methods, are out of scope for now.

There are some edge cases to keep in mind. `setTitleState(getTitleState().getValue())` can pass null if no title has been set yet, and that is exactly as before, since only the method name changes. `postValue` coalesces rapid writes, so `getSelectedTab` and `getSearchLive` keep whatever last-write-wins behaviour they had. The comment near the mediator says tab titles are read from `viewModel.getGroups()` by position. Calling `attach` right after `setAdapter` preserves that ordering.

The same vocabulary appears across the module, so the rename has to be applied consistently. That covers `MaterialFragment`, `NoteBorderPanelFragment`, `MainActivity`, `HomeLabelHistoryFragment`, `BaseHomeFragment`, `WebpageBrowseFragment`, `VIPBenefitsActivity`, `HomeFragment`, `WelteNoFragment` and `TattooMaterialPanelFragment`. In the last one, `getChildFragmentManager().J0()` becomes `getFragments()`. A mixed state would be more confusing than the current one, and the real method names must resolve against the library on the classpath.

This is a pure rename, so the first check is that everything compiles against the real `observe`/`postValue`/`getValue`/`attach` signatures. Beyond that, a test should pin down a few things. Observers registered in `observeViewModel` fire with the view lifecycle owner and stop after the view is destroyed. Posting to `getSearchLive` reaches the search handler after the main looper runs, not synchronously. Loading a non-empty group list re-emits the title and selects the matching tab. Tab titles bind by position once the mediator is attached.